The playback screen accepts a "to" date that falls up to about an hour before the "from" date, so backwards ranges get through. Any to-date earlier than the from-date should be rejected. Playback should also stop when the screen is destroyed instead of possibly running on.

Today the range check computes `diff`, then `diffHours = diff / (60 * 60 * 1000)`, and gates on `diffHours >= 0`. Java integer division truncates toward zero, so any negative difference smaller than one hour becomes 0 and passes. A to-date 3,599,999 ms before the from-date is accepted as valid. I could switch to floor division or test `diffHours > 0`, but the second would also reject short forward ranges. Comparing the raw `diff >= 0` is the simplest fix and matches the intent exactly. An equal from-date and to-date still passes. The later whole-day limit check keeps using `diffDays` and is unchanged. A test should show that a to-date 1 ms early is rejected, an equal one is accepted, and 7 days 23 hours is still accepted while 8 days is not.

Separately, the activity has no `onDestroy`, so playback probably keeps going after the screen is torn down. I'll override `onDestroy` to call `stopPlayback()` before `super.onDestroy()`. I still need to check that `stopPlayback` is harmless when nothing is playing.